In MainGame, two fields have names that do not match their types. The field holding the IntroScreen is called resourceLoader, and the field holding the DebugOverlay is called mainScreen. Anyone reading the loading-screen setup or the render loop gets the wrong idea of what these objects do. Each field should be named for what it holds. Behaviour must stay exactly the same.

Right now initLoadingScreen creates an IntroScreen and stores it in resourceLoader. It then creates a DebugOverlay, stores it in mainScreen and calls init on it. In the render path, inside the sprite batch, mainScreen.render() runs only when GameConfig.isLogEnabled is true and the field is non-null. So "mainScreen" is really a log/debug overlay, and "resourceLoader" is really the intro screen. Those names invite mistakes, such as treating the overlay as the primary screen. I'm renaming them introScreen and debugOverlay after their types, rather than adding comments or wrapping them, because a rename carries no risk and makes the code explain itself.

resourceLoader is private, so all its uses are in this class. mainScreen has package-private access, though, so other classes in the same package might reference it, and I still need to search for those before I rename it. The same search should cover any reflective or string-based lookups. The null check and the isLogEnabled condition stay exactly as they are, and so do the init order and TempleMineFarmScreen.loadSlots. No new test is needed. A successful compile, plus a check that the debug overlay still renders when logging is enabled, is enough.